TabManager calls FragmentTransaction methods through one-letter names (a, b, c) that only some builds of the fragment library expose. This makes the code hard to read, and it breaks against the standard FragmentTransaction API. Tab switching should use the public, documented transaction operations so the class compiles and behaves correctly against the normal fragment library, with the same hide/show/add behavior as today.

Today TabManager switches tabs with transaction.b(currentTab.fragment) on the outgoing fragment. It calls transaction.a(containerId, fragment, tag) on a newly instantiated fragment, which the comment says is created on first selection with the tab tag as its fragment tag, and transaction.c(fragment) on one that already exists. Both the single-tab clear path and the switch path end with c() to finish the transaction. From context these map to hide, add with a tag, show, and commit, but the names are unclear, and c is used both for show(Fragment) and for the no-argument commit. Code like this only works against a library that exposes those short names. I'm replacing each call with its public counterpart: hide, add(containerId, fragment, tag), show, commit. I keep setCustomAnimations before every operation, because animations only apply to operations added after the call. runOnCommit stays as it is.

Other files that use the same short-name calls probably need the same treatment, and I should search the project for them. A test should check three things. Selecting a new tab adds a fragment whose tag is the tab tag. Switching back shows the existing fragment and hides the current one. Clearing hides the current fragment and runs the after-commit runnable.